Across the app's activities and view holders, view lookups are still written with explicit casts on findViewById, such as (ImageView) or (TextView). These casts are redundant noise that IDE and lint inspections flag. The wanted outcome is the same view wiring without the unneeded casts, so the code is cleaner and produces fewer warnings.

In HomeActivity's view setup, mainIcon, folderIcon, findIcon and mineIcon are assigned through (ImageView) casts. mainText, findText, folderText and mineText are assigned through (TextView) casts. Nearby lines such as maskLayout and bottomLayout already call findViewById with no cast. The casts can go because findViewById is generic in the current SDK and infers the return type from the assignment target. That also holds for View.findViewById on itemView in view holders, and for local variables with a declared type such as RelativeLayout backButton.

I drop the casts and keep each call, id and field the same, so runtime behaviour does not change. A wrong id still throws ClassCastException at the same point. One case needs care: a cast that feeds a method argument instead of an assignment, like the (LinearLayout) passed to ViewUtils.setOnClick. It may be needed for overload resolution or inference, so I leave it. I apply the same cleanup to the other activities. A compile check and a quick launch of each screen are enough to verify it; no new test is warranted.